The presenter behind the full interruption report screen is called ReportInterruptionPresenter4. The name is opaque and says nothing about which screen it serves. One caller already hides this by importing it under an alias. The class should carry a name that matches the fragment it backs, so every reference reads the same and new readers can find it.

Today the fragment's Kodein module binds InterruptionVerifyView to ReportInterruptionPresenter4 and passes itself plus several injected instances. PodSpinnerItemSelectedListener imports the same class under the alias FullReportInterruptionPresenterImpl, so the codebase already uses two names for one thing. The fix is to rename the class itself to FullReportInterruptionPresenterImpl and drop the alias. That is better than spreading the alias to more call sites, which would keep the misleading declaration in place.

Everything that names the type has to follow. That covers the fragment's import and its binding, the listener's import, and the internal handler classes that hold a typed presenter reference: PodMatchHandler, PodsListHandler, PodRequestErrorHandler, PodSupplyResponseHandler, SupplyErrorHandler, LoadingNetworkErrorHandler, HideLoadingAndShowErrorAction and ShowSupplyGenericErrorAction. It also covers the doc comment on ReportSchedulers. The constructor signature and the injected arguments stay as they are, so behaviour should not change. A full build plus a check that the fragment still resolves its InterruptionVerifyView binding is the main thing to pin down.